The Blitter hard-codes the 288 × 162 framebuffer size in its projection and in the quad transform it uses to draw the offscreen image to the window. The same dimensions are also declared elsewhere in the game, so changing the internal resolution means hunting down literals, and any copy that is missed stretches or crops the output. The blit should follow the game's single framebuffer-size definition.

Right now the Blitter sets a 16:9 letterbox viewport and then an orthographic projection of 0..288 by 162..0. It translates the modelview by 162 in y and scales by 288 and −162, so a unit quad covers the whole area and the framebuffer texture, whose rows start at the bottom, is flipped upright. The texture matrix then scales coordinates so that only the used region of a texture that may be larger than 288 × 162 is sampled. All three places repeat literals that Excavate already holds as fboW and fboH, and getCoreParams builds its Dimension from those same fields. I will read Excavate.fboW and fboH everywhere the literals appear, which matches how ChunkGrid, Player and Chunk are moving to Excavate constants.

I still need to check the texture-matrix scale just below this code. If it divides by 288 and 162 directly, it has to use the same fields. The letterbox ratio of 1.7777… is also still fixed, and it will only match if the fields keep a 16:9 shape. The comments that name 288 × 162 should be updated too. A test should confirm that the blitted image still fills the letterbox with no stretching or edge bleed at the current size, and again after changing fboW and fboH.